The video cut helper wires up its RxJava chain through unreadable single-letter calls such as `.b(...)`, `.a(...)` and `io.reactivex.b.e`. This does not match the public RxJava API and is impossible to maintain. The chain should read as a normal RxJava chain with the same threading and callbacks.

Right now the observable built with `createObservable` around the FFmpeg cut is finished with three opaque calls. The first is `.b(io.reactivex.d.a.h(io.reactivex.e.a.eGw))`. The second is `.a(io.reactivex.a.b.a.anN())`. The third is `.a(io.reactivex.b.e { onSuccess(it) }, io.reactivex.b.e { onFail() })`. Going by their shape, these probably mean subscribe on an IO scheduler, observe on the Android main thread, and subscribe with success and error consumers. I can't tie the names to the real API, so the chain is both unreadable and fragile against the actual RxJava and RxAndroid libraries.

I'll express that intent directly. The cut runs on `Schedulers.io()`, results come back through `AndroidSchedulers.mainThread()`, and `subscribe` takes two `Consumer` lambdas that call `onSuccess(it)` and `onFail()`. This needs the matching imports. The callback contract is unchanged: errors still go to `onFail` with the throwable ignored, and `onSuccess` receives the emitted value. The RxAndroid dependency probably needs to be present in the build. A test should check that `onSuccess` is called on the main thread after a successful cut and `onFail` on an error.